Composable lambdas are built through several different entry points. This file goes through ComposeHelpers.rememberComposableLambda, and other screens use ComposeUtils or ComposableLambdas.rememberComposableLambda. The same job done through scattered helpers is hard to follow, and it is easy to pick the wrong one. I want every place that wraps a content block as a composable lambda to go through one entry point, including the attachment UI's code view, the selectable text view and the dialog scaffold. Keys, arguments and rendering should stay as they are.

In this file, several call sites build composable lambdas through ComposeHelpers.rememberComposableLambda. Each passes a fixed integer key, a content object and the current composer. The content objects are LineNumberContent, CodeLinesContent, ComposableBlockLambda and DialogContent. The results go into SelectionContainers.disableSelection, Boxes.box, SelectionContainers.selectionContainer and MaterialComponents.scaffold. The other screens do the same job through differently named helpers. BrushPainter, SwitchLambda4 and ContentLambda call ComposableLambdas.rememberComposableLambda, FilterScreens calls ComposeUtils.rememberComposableLambda, and ComposeHelpers itself calls ComposableLambdas.rememberComposableLambda internally. The problem is inconsistency: one operation has several names, so readers cannot tell at a glance whether the helpers differ.

I am converging on ComposableLambdas.composableLambda, with the same (key, block, composer) shape. The alternative would be to standardise on the ComposeHelpers wrapper everywhere. That keeps an extra layer of indirection, and it would make ComposeHelpers depend on itself for a primitive that really belongs to ComposableLambdas. Calling the owning class directly is simpler and matches what ComposeHelpers does internally.

Each key must stay exactly as it is: -695694588, -1828519679, 1465186576, 1314146516 and -581852321 in this file. The keys identify the lambda's slot in the composition, and changing one would change how that content is tracked across recompositions. The composer argument and the trailing changed/default flags passed to the surrounding calls also stay untouched, such as 6, 3072/6, 48 and 805306416/253. The scaffold call takes two lambdas, and both of them need converting. Across the other files, every rememberComposableLambda call I find through ComposeUtils, ComposeHelpers or ComposableLambdas should switch too. I still need to check whether any of those helper methods are left with no callers once everything uses composableLambda.

For testing, I want checks that the code viewer, the selectable text block and the dialog still render the same content. Line numbers should stay non-selectable inside disableSelection. State kept inside the lambdas, such as scroll position and list state, should survive recomposition, which shows the keys still identify the same groups.